The crypto provider code, like much of the project, uses single-letter JSS types such as org.mozilla.jss.asn1.T and org.mozilla.jss.d.a.a, and these names tell a reader nothing. The public provider's signature verification, verification setup and key encryption methods all take a certificate typed as "a", and OID comparisons build a "T". Reviewers cannot tell what these methods accept or compare. The provider and the code around it should refer to the JSS classes by their readable names, with no change in behaviour, so the code can be read and maintained.

PublicProvider imports org.mozilla.jss.asn1.T and org.mozilla.jss.d.a.a. It uses T to build an object identifier from strings[25], which it compares against the algorithm of the key info inside buildPublicKey. It uses "a" as the certificate parameter type in verifySignature, initVerifySignature and encryptKey. In the related files that change with this one, "a" clearly corresponds to org.mozilla.jss.pkix.cert.Certificate (KeyCertInfo's certDecoded becomes that type) and T to OBJECT_IDENTIFIER (TimeStampService's setReqPolicy now takes an OBJECT_IDENTIFIER). So the fix here is a rename: import OBJECT_IDENTIFIER and Certificate and use them in the same places.

I keep the method bodies as they are. Calls like certificate.e().h(), keyInfo.a_4().a_4() and the import of org.mozilla.jss.d.c.v stay, because the other files still call short-named methods such as Certificate.f() and ASN1Util.a(). I only change type names, not method names, which keeps this step mechanical. The change is coordinated. The CryptoProvider interface these methods override has to declare Certificate in the same parameter positions, or the @Override annotations will fail to compile. Callers that pass getCertDecoded() should line up now that KeyCertInfo returns Certificate. The remaining uses of "a" and "T" elsewhere in the project still need a look so no stale import is left behind.

Behaviour should not change. The equals comparison on the OID has to act exactly as before. A test should build a public key from an RSA and an EC certificate, if those are what the strings table selects. It should then run encryptKey and verifySignature against a known signature and check that the results match the current output.